The quit-room handler in ProfileApi, like the other request classes, types its LoggingCallback parameters with the unclear names `hs.d_2` and `hs.E_2`. The handler should name the real Retrofit `Call` and `Response` types instead, so it reads plainly and follows the shared callback contract.

ProfileApi sends `api.quitRoom(jsonClient)` through `.B0(...)` with an anonymous LoggingCallback. Its `handleSuccess` override takes `hs.d_2` and `hs.E_2`, and its `handleFailure` override takes `hs.d_2` and a Throwable; these are odd names that do nothing to say they mean the call and the response. Since the overrides must match LoggingCallback's abstract signatures, this class cannot be retyped alone. The same rename is happening across the sibling request classes, and LoggingCallback itself probably has to switch to `retrofit2.Call` and `retrofit2.Response` too. That still needs a check, along with whatever calls `B0`.

I'm only changing the imports and parameter types. The bodies stay as they are. The status check runs on `response.b()`, status and parse errors go to `failureCall`, and on failure the Throwable is still dropped in favour of ConnectionServiceException. It is unclear whether `b()` exists on the new Response type, so that must compile before this is done. A test should confirm that an error status reaches `failureCall` and not `onProfile`, and that a transport failure yields ConnectionServiceException.